The test-creation action and the test-directory helper still look up a module's CUBA module through a getter-style call (`getCubaModule`). They need to use the backend's property-style accessor for it. The test tooling has to keep compiling and keep skipping modules that are not CUBA modules.

In CreateTestAction.createElements, I find the target module with ModuleUtilCore.findModuleForPsiElement and then call targetModule.getCubaModule(), importing getCubaModule from the backend intellij util package. A null result logs that test creation is cancelled and returns null. The lookup now needs to go through the property-style accessor `cubaModule` in that same package. So I switch the import and read targetModule.cubaModule. The null check and the log message stay as they are. This is a rename at the call site, not a change in behaviour.

The same accessor is used in the Module.getOrCreateTestDir extension. There the call becomes this.cubaModule inside the write command. That function also gets the project from getComponent(Project::class.java), and it uses _project consistently for runWriteCommandAction and toPsiDirectory. Other callers of getCubaModule still need a look. A test should pin down that a non-CUBA module still yields null from createElements without creating anything.